UserDao is internal and built on a set of in-house wrapper types: a clock, a store handle, an installations provider and a pair factory. Their purpose is unclear, and no other part of the app uses them. As a result, view models in other modules, such as the search result map, cannot inject it. They also cannot drive it with the DataStore, Clock and Firebase installations the rest of the app already provides. I want UserDao usable from other modules and wired to those standard types, with every read and write keeping its current behaviour, including best-effort installation-id storage and logout detection.

Today UserDao takes a `StoreHandle<UserProperties>` and an `AppClock`. It fetches the installation id through `InstallationsProvider.instance().getId()` and builds its logout-detection pairs with `PairFactory`. None of these names say what they add over the platform types. The class is also `internal`, which keeps anything outside its module from depending on it. The new map view model imports `se.torlenor.android.core.datastore.UserDao` and so needs it public. Making it public is the core need. Once it is exposed, its constructor should speak the same language as everything else: `DataStore<UserProperties>` from androidx and `kotlin.time.Clock`.

I could keep the wrappers and only drop `internal`. That would force every consumer and every DI graph to know about types that exist only to sit in front of DataStore and Firebase. The DAO already calls `updateData` with one updater per change, which is exactly DataStore's contract, so taking `DataStore` directly costs nothing. For the installation id, I call `FirebaseInstallations.getInstance().id.await()` directly. Plain Kotlin `Pair` replaces `PairFactory` in `hasLoggedOut`. The destructuring in `scan` and `mapLatest` works unchanged, because it only relies on component1/component2.

The updater classes passed to `updateData` also get their current names: `UsageField15On`, `UsageField14On`, `ImplicitField12On`, `ImplicitField10Update`, `LoggedInField4Update`, `ImplicitField5Update`, `LoggedInField8Update` and `ImplicitField9Update`. These names are unclear and don't describe intent. Each DAO method still reads well, though: `setPhoneNumber` hands over to `LoggedInField8Update` and `setOneTapActive` to `ImplicitField9Update`. I need to check that each one writes the field its DAO method implies. `LoggedInField8Update` has to write `phoneNumber` on the logged-in copy. Nearby, the sorting fields in the models are becoming `selectedResultListSortingType` and `selectedListingCollectionSortingType`, so I need to check that `ImplicitField5Update` targets the result-list one.

Edge cases. `setInstallationId` must stay best-effort: a failed Firebase task still lands in the catch and is only logged through `Logger2`. `LoggedInField8Update` has to leave properties untouched when `loggedIn` is null, so setting a phone number while logged out is a no-op. `hasLoggedOut` starts its scan from `Pair(false, false)`, so the first emission can never read as a logout; only a true-to-false transition yields true. With `kotlin.time.Clock`, `clock.now()` returns a `kotlin.time.Instant`. The cooldown check `lastDisplayTime + cooldown() > clock.now()` only compiles if `lastDisplayTime` is the same Instant type. That stored type probably needs a look, along with any opt-in the Kotlin version requires for the time API.

Other changes follow. Whatever DI module builds UserDao must now provide `DataStore<UserProperties>` and a `Clock`, likely `Clock.System` in production. Callers that relied on the old wrappers need updating. Tests that built UserDao with fakes of the old handle or clock must switch to a test DataStore and a fixed Clock. The unused wrapper types can probably be removed once nothing else references them, but I should check for other users first.

Tests should pin a few things. `hasLoggedOut` emits true exactly on a logged-in to logged-out transition, and false on the initial emission and on a logout-to-login transition. `setPhoneNumber` updates `phoneNumber` only when logged in. A throwing installations call does not escape `setInstallationId`. Each dismiss and setter method flips the flag its getter then reports, for example `dismissExploreOnboarding` followed by `getExploreOnboardingDismissed`. Finally, the cooldown comparison needs checking against a fixed Clock just inside and just outside the window.